This class no longer builds against the rest of the project. It still refers to the old text and drawing helper, the old sound class, and the old screen interface. It also uses the previous animation and pak-loading calls. The other screens and widgets already use the current shared drawing, sound and screen types, so this is the one file out of step. I want it moved to the same APIs, with loading progress, save slots, menus, volume and the exit dialog behaving exactly as they do now. One other class also needs to clear input state from within the package.

At present the class implements Scene and keeps currentScreen as a Scene. Almost every helper call goes through TextUtil: clamp, readRecord and writeRecord for the save slots, loadProgress for the loading bar, frameCount for the menu arrow wobble, and drawFrame, fillRect and drawString for rendering. It also uses openPack, readPackEntry and closePack with midlet. Audio goes through Sound. The other files already work against Draw, SoundPlayer and Screen. For example, CoverScreen implements Screen, loads its pak with Draw.loadPak and Draw.loadImage, and passes Draw.lastValue into setupMenu. RichTextBox uses Draw.fontHeight, Draw.drawText and Draw.drawBorder. So the cause is a rename this file missed.

I am doing a straight one-to-one mapping rather than adding a shim class that forwards the old names. A shim would keep two vocabularies alive, and CoverScreen already reads the shared progress counter as Draw.lastValue. The loading bar only works if everyone agrees on that one field. The run loop clamps displayProgress to it, paint ends loading only once the displayed bar reaches 100, and setupMenu steps it by 5% and 30% of the gap and then snaps it to the target. Every write of loadProgress must therefore become a write of Draw.lastValue, including the chain in startLoadingSequence, or the bar stalls. The per-frame counter maps to Draw.tick, and the random helper maps to Draw.randomRange(0, 6).

The save path needs care. loadSaveSlots and saveSlots must compute the record id from the identical expression. After the rename both use Draw.clamp(byteSlots[0][2], 0, 0). Reads go through Draw.loadRecord and writes through Draw.saveRecord, so both still resolve to the same record.

The exit dialog is the subtle part. It must open "/exit.pak" with Draw.loadPak, add five frames through addFrame(Draw.loadImage(i)), then call Draw.closePak. According to Draw, loadImage builds a new Image each call and needs loadPak to have run first. The close therefore has to stay after the loop. The dialog button code reads dialog.frames and positions from frameWidth and frameHeight, keeping the same argument positions as before. Drawing calls become Draw.drawText and Draw.drawBorder with unchanged arguments. addMenuButtons uses Draw.setFont(8), Draw.stringWidth and Draw.fontHeight. The volume actions 8 to 11 call SoundPlayer.setVolume with 33, 66, 100 and 0, and action 8 still plays track 0. pauseGame, hideNotify and startLoading call SoundPlayer.stop. The main loop releases with SoundPlayer.release, and the comment about an unknown screen id skipping the release should name the new class.

Two signatures change on purpose. clearInputState drops private so another class in the package can reset input; that caller still needs a look. queueScreenAndRefresh becomes queueState to match what callers elsewhere expect. Any remaining call sites of the old name will fail to compile, and I need to check them. One comment in paint still talks about loadProgress reaching 100. It is now stale wording for Draw.lastValue, and I should update it.

For testing, the first thing is that the whole project compiles. Behaviourally, a first run should drive the loading bar to 100 and then leave loading. A save followed by a load on slot 0 and on slot 1 should round-trip the bytes through the same record. Each volume action should set the expected level and rebuild the menu. Opening the exit dialog should load all five frames and draw states 2, 3 and 4 without an index error. The menu arrows should still oscillate with the frame counter.